The ClassesHomeActivity view binding, and the bindings next to it, do not fit the libraries the project uses. They import annotations and a lookup helper from packages with unclear short names. The unbinding method is called a() even though it is marked as overriding Unbinder. They also still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These bindings should build against ButterKnife, the AndroidX annotations and the current SmartRefreshLayout package, so the screens bind and release their lists and refresh views correctly.

Right now the two ClassesHomeActivity_ViewBinding constructors are annotated with @X. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor fills subCategoryList, cateList, refreshLayout and classList through g_2.c(source, id, "field '…'", type). The clearing method is @Override @i_2 public void a(). Unbinder's contract method is probably unbind(), so a() most likely does not override anything, and the class either fails to compile or never gets cleared. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, which probably no longer matches the refresh library on the classpath.

I'll map each unclear name to the real API its use implies. The lookup takes a source view, an id, a "field '…'" description and a class, which is exactly the shape of Utils.findRequiredViewAsType. @X sits on constructors that touch views, so it becomes @UiThread. @i_2 guards a method subclasses must chain to, so it becomes @CallSuper. I could keep small local helper classes under those names, but they would be unclear code to maintain, so I'll drop them and depend on butterknife.internal.Utils and androidx.annotation directly. The same rewrite applies across the sibling bindings. One of them, DocIncomeFragment, also needs DebouncingOnClickListener for its click wiring. Another, CompanyNewsFragment, already names its method unbind() and only needs its imports, annotations and lookup calls fixed.

The behaviour should stay the same. A missing id still throws from the required lookup. The decor-view constructor still searches the whole window. A second unbind() still throws IllegalStateException("Bindings already cleared.") because target is already null. A test should bind against a view tree holding all four ids and check each field's type. It should also check that unbind() clears the fields and that a second call throws.